The profile-edit test in SignInTest repeats the save step in a loop. From the second pass on, it can pass on the first save's "Profil berhasil disimpan" notice, which is still open, so a later save that fails goes unnoticed. Each pass should accept only the notice its own save brings.

Today each pass of the loop sets a new number in the field and clicks btn_simpan_user. It then confirms the latest alert dialog and waits until HomeTestSupport.dialogText() contains "Profil berhasil disimpan". dialogText() gathers the text of every dialog in ShadowDialog.getShownDialogs() that is still showing. The first pass's success notice is never dismissed, so on the next pass the wait is met at once by that old dialog. It does not depend on the new save's answer. The check is hollow, and the following pass can start before the save has finished.

I'll record the size of ShadowDialog.getShownDialogs() just before clicking save. Then I'll wait on a variant, dialogTextSince(from), that reads only dialogs from that index onward which are still showing. dialogText() becomes dialogTextSince(0), so other callers behave as before. I'd rather not dismiss the earlier notice instead: that ties the test to dialog handling and could hide a stale notice. Counting from the snapshot puts the confirmation alert inside the window too, but its text should not contain the success message. So the test pins down that each save produces a fresh notice.